The shift details screen gets its "This …" / "Last …" style day label wrong around the turn of a year, because it treats every year as 365 days long, so leap years throw the day difference off by one. Deleting a shift also leaves the details screen on the back stack, and a database cursor is never closed. The label should be right across year boundaries, and the screen should not linger after a delete.

The day-prefix logic takes the difference in DAY_OF_YEAR between the shift and now (daysDiff) and the difference in YEAR (yearsDiff). It combines them as daysDiff + yearsDiff * 365. That holds only when the earlier of the two years has 365 days. If today is in a leap year and the shift falls early next year, the result is one day off. The diff == -1 check and the other prefix checks then pick the wrong label. The fix is to multiply by the real length of the earlier year. When yearsDiff > 0 that is currentTime's year, otherwise it is shiftCal's, via getActualMaximum(Calendar.DAY_OF_YEAR). I'm keeping the current structure rather than switching to millisecond arithmetic, which would bring DST and time-of-day problems. This only stays exact when the years differ by at most one, which probably covers every case the prefix cares about. A test should pin Dec 31 of a leap year against Jan 1 of the next year, and the same pair in a non-leap year.

Two small cleanups go with this. After a delete, the delete dialog's positive button starts MainActivity but leaves this activity alive, so Back returns to a shift that no longer exists. Calling finish() stops that. In the method that reads an ID, the Cursor from the query is never closed. It should be closed before mDatabaseHelper.close().